When the first team is chosen from the settings screen, the list there should show the welcome row replaced by that team, with the team listed only once. Today the list can be left showing the welcome row, or can show the new team twice.

In the first-choice flow, the test already checks that the favourite is Kelvin Athletic and that there is exactly one favourite. What the user sees in the settings list is not checked. That list starts with a welcome row. When the first team is picked, that row should give way to the team. Adding the team while keeping the welcome row, or adding it twice, would leave two rows in the list. The fix probably lives in how the settings adapter swaps the welcome entry for the team, and that code still needs a look.

Checking the count straight through the RecyclerView with id recycler on the settings activity pins this down without depending on row contents. The assertion has to come before the restart to WelcomeActivity is awaited, while settings still holds the list. The test should expect getItemCount to equal 1, which also rules out a leftover welcome row. Other list fixes in the same area, such as RecyclerViewUtil using getItemCount rather than getChildCount, point the same way: the check should count items, not visible children.